The tab click handler reaches into the tab strip's tabs container through a static helper, `PagerSlidingTabStrip.getTabsContainer(tabStrip)`, which reads awkwardly. Callers should be able to ask the strip instance for its tabs container directly, so the click logic is easier to follow and the strip's accessors are more conventional.

Right now `TabClickListener.onClick` compares the pager's current item to the clicked position. When they differ, it unselects the old tab and only then calls `setCurrentItem`, because after that call `getCurrentItem` returns the new position. To get the old tab's view it calls the static `PagerSlidingTabStrip.getTabsContainer(tabStrip)` and then `getChildAt` with the old index. I am replacing that with the instance call `tabStrip.getTabsContainer()`. The behavior and the order stay the same: unselect happens before the pager moves, and the reselect branch is untouched.

The other static accessors, such as `getPager` and `getOnTabReselectedListener`, still use the static form. I am leaving them alone to keep this step small. The strip class itself needs a public or package-visible instance `getTabsContainer()`. Any other caller of the static version probably needs updating too, or the static version kept as a delegate. A test should click a non-current tab and check that the previously selected child gets unselected and the pager moves to the clicked position.